When the fabric buy list is recreated, for example after a rotation or after the system restores it, its tab should be held only once. Duplicate tab fragments would stack up, fetch twice, and leave the list in a wrong state. A regression test should guard this.

The existing tests for the fabric buy list build the activity once and check what it loads or what a click stores. Nothing checks what happens when the activity is recreated. A recreated FragmentActivity restores its fragments from saved state. If onCreate then adds the tab fragment again without checking whether it already exists, the fragment manager ends up with two copies. The list screen probably has this bug, and so do the sibling info, factory and provision detail pages. I am writing matching recreate tests for those pages as well, each with its own expected fragment count.

The test builds the activity with ActivityController.setup() and waits for the list adapter to appear. It then calls recreate() and waits for the adapter on the new instance. Finally it asserts that getSupportFragmentManager().getFragments() has size 1. I read the count only after the reload because asserting before the reply arrives could miss a duplicate that is added later. The fix itself belongs in the activity code, which reuses a restored fragment instead of adding a new one.